The layer panel's view model holds its state in a live-data type with an unclear name. It reads and writes that state through cryptic single-letter methods, so other code cannot use it like ordinary LiveData. Tests need to seed the panel state directly, read it back, and observe updates after visibility changes. The state should be exposed as standard AndroidX live data with normal value access.

Right now `state` is an `E_2<LayerState>`. `removeLayer` and `updateVisibility` read it with `d()` and write it with `i(...)`. From how they are used, these look like the get and set of a mutable live data, but the names are unclear. No caller can write `panel.state.value = LayerState.Content(...)`, which is exactly what the new Robolectric panel test does. So I am switching the field to `androidx.lifecycle.MutableLiveData<LayerState>` and using `state.value` for both reads and writes. I am keeping the setter synchronous and not using `postValue`. `updateVisibility` reads the state right after `removeLayer` writes it, and the test checks `group().summary` immediately after calling `updateVisibility`, so an asynchronous post would break both.

The behaviour otherwise stays the same. `removeLayer` still returns early unless the state is `Content`, and it still calls `updateVisibility` afterwards to recompute the group aggregates. Writes through `value` have to happen on the main thread, which holds on the test's main looper. Other references to the old type's methods elsewhere probably need the same update. The test should pin down that the group summary moves from PARTIAL to ALL after a visibility update, and that expansion holds.